The profile questionnaire cannot be loaded yet: the repository has no loading logic, and the network question mapper is tied to the quiz mappers and fills fields under names the profile2 question model does not use. I want the questionnaire fetched from the API in position order, mapped field by field into profile2 questions, and kept in memory for the screen.

Right now ProfileQuestionNetworkMapper takes a QuizMappers receiver that its mapping body never seems to use. It also passes required, answerOptions and backgroundImage, but the screen code reads isRequired and questionOptions from profile2.ProfileQuestion. ProfileQuestionnaireRepositoryImpl holds a ProcessorHolder and a QuizMappers but has no body at all. I'll drop the receiver so the mapper becomes a plain function from the network question to the profile2 question. I'll rename the arguments to isRequired, questionOptions and iconUrl, with iconUrl taken from the option icon's backgroundImage.

The repository can then pass the mapper straight to map. It sorts the API questions by position first, and after a successful load it pushes the questionnaire into an in-memory source. The when over questionType keeps no else branch, so a new constant still fails to compile. A null icon has to give a null iconUrl. Tests should check that every field carries over, that option order is kept, that a missing icon stays null, and that the loaded questions come out sorted by position.